In the game-management issue tab, searching for a game that has no matches still shows the old list; only a "未搜索到相关游戏" toast appears, so it looks as if the old games matched. A search made after scrolling past page 1 also adds its results to the old ones instead of replacing them, and pull-to-refresh has the same problem. The back arrow's OK result may never reach the caller, and late network replies can still change the tab after its view is gone. A search should show only its own results, with an empty list when nothing matches.

Right now `searchLocal` builds the request from `currentPage` and replaces the list only when that value is 1. Otherwise it appends. The Enter-key search, the delayed search posted through the static `handler`, and `onRefreshList` all call it without touching `currentPage`. So after one load-more, a new search or a refresh appends to the old list. When the reply is null or its list is null or empty, the callback hides the loader, shows the toast and returns, and the previous items stay. That is the reported problem: the old games stay on screen even though the query matched nothing.

The first fix is to set `currentPage` to 1 at every entry point that starts a fresh query. That means the Enter handler, the delayed runnable and `onRefreshList`, whose comment then has to change, since it currently says the page is kept. Load-more still increments the page as before. In the empty-result branch I clear the list only on page 1, by replacing `downloadApps` and calling `mAdapter.removeAllItem()`, and I keep the toast and the loader handling. An empty reply on a later page should leave what is already shown, because it only means there is nothing more to load.

Clearing the list on an empty reply makes the order of replies matter. Each call subscribes a new observer, so an older, slower search could come back after a newer one and overwrite or empty the list. I add a counter, `requestSerial`. Each request captures the incremented value, and any callback whose value is no longer current returns at once. A simpler option would be to remove old observers, but the LiveData returned by `issueGameManageList` is a fresh object on each call, so I have no handle on the earlier ones. The counter is cheap. One side effect: a load-more makes any earlier reply that has not arrived yet stale. That is acceptable, because the newest request decides what the list should show.

Lifetime is the other issue. The observer is tied to `requireActivity()`, so a reply can arrive after the fragment's view is destroyed and reach `mLoadingView`, `mAdapter` and `requireContext()` when they no longer belong to a live view. Observing with `getViewLifecycleOwner()` stops delivery when the view goes. Because `handler` is static, a pending search `runnable` could also fire after teardown, so `onDestroyView` removes it.

Two small fixes nearby. The navigation click calls `finish()` before `setResult(RESULT_OK)`, so the result is probably set too late to reach the caller. I swap the two calls. `setupToolbar` also creates a `Timer` that is never used and only starts an idle thread, so I remove it along with its import.

The test should open the admin game-manage screen, switch the pager to the issue tab and confirm the list starts with two items. It then types "Moon Base" into `et_search`, sends Enter as a key-down followed by a key-up, waits for idle, and asserts that the adapter holds zero items. That pins down the page-1 clearing together with the page reset on the Enter path.